On the limited-time seckill screen, when the activity phase has already passed, the app zeroes the countdown and asks the server for the activity state again. If the server keeps returning a time that has already passed, this repeats in an endless request loop. The screen should refetch only once, then wait until a future time arrives.

Right now `refreshTime` treats any non-positive `timestrap` as an expired phase. It stops and zeroes `cvCountdown` and `cvCountdownShowday`, then calls `mPresenter.getScActivity()` unconditionally. That response probably feeds back into `refreshTime`. If the backend still reports an expired time, perhaps because of clock skew or because the next phase isn't set up yet, we get another fetch, then another, with nothing to break the cycle.

I'll add a boolean field, `stateRefetched`. The expired branch only calls `getScActivity()` when the flag is clear, and sets the flag when it does. Any positive `timestrap` clears it again, so a later phase that expires will still trigger one refresh. The zeroing of both countdown views stays as it is on every expired call. I'm not adding a delay or retry counter, because one attempt matches the intent and is simple. A test should check three things: two consecutive non-positive values cause exactly one `getScActivity()` call; a positive value in between re-arms it; and a null `mPresenter` doesn't set the flag.